The red warning color that tints destructive actions such as "Remove" and "Delete" is exposed as ThemeColors.DEFAULT_COLOR. That name wrongly suggests a neutral fallback, and it invites misuse. Rename it across the codebase to ThemeColors.destructive, so that the purpose is clear and every color stays exactly the same.

In this widget lambda, the "Remove" text button passes ThemeColors.DEFAULT_COLOR to h7_2.b, and the icon drawn with s1.q_2.d() passes the same value to x0.x2_2.b. Both are destructive affordances. DEFAULT_COLOR holds ColorDefaults.color(4293227386L), a warning red, not a default at all. The generic name is the whole problem. It hides the intent, and a nearby doc comment in LinkEditorComponents already describes this value as ThemeColors.destructive. I am renaming the constant itself rather than adding an alias, because keeping both names would let the misleading one go on spreading.

Because this is a pure rename, every reference has to move in the same change, or the build breaks. That covers this file, and also UiLambda, ComposeSlotLambda, BoardsScreensKt, AccountScreensKt, DiscoverComposablesKt, LinkEditorComponents, ScreenContentLambda, and the Kotlin DIVIDER_COLOR. I'll also update the UiLambda comment that names the constant. Some static initializers copy the value when the class loads, which is fine since the value doesn't change. A test should confirm that ThemeColors.destructive still equals the old raw color and that the Remove text and icon still render in that color.